The guide topic row in the FAQ screens does not build. Its image loading goes through unclear method and type names (g0, N0, x5.e_2, h_2, g5.a_2) that are not part of the public Glide API. It also reads binding fields called title and icon, which probably no longer match the row layout's view ids. The row should compile against the standard Glide request API and the layout's real views. It must keep the same behaviour: an HTML-formatted name, a placeholder while the image loads, logged load failures, a small padding once the image arrives, and a hidden icon when there is no URL.

Today `GuideTopicViewHolder.bind` sets the topic name on `binding.title`. A null or empty name becomes "" and never reaches `WordUtils.fromHtml`. When `getImageUrl()` is non-empty, the method asks `imageLoader` to load it and chains calls named `g0` and `N0` with an anonymous `x5.e_2<Drawable>`. Its `a` and `b` methods take an `h_2<Drawable>` target and a `g5.a_2` data source. I can't tell what those names refer to, and the `y5.h_2` import goes with them. By shape, `g0` is clearly the placeholder call, `N0` the listener, and `a`/`b` the failure and success callbacks. The image goes into `binding.icon`.

I'm mapping each piece to its public Glide equivalent. `g0` becomes `placeholder(R.drawable.loading_animation)` and `N0` becomes `listener` with a `RequestListener<Drawable>`. The callbacks become `onLoadFailed` and `onResourceReady`, taking `Target<Drawable>` and `DataSource`. Then I add the three Glide imports and drop `y5.h_2`. I'm not restructuring the logic, for example by moving the padding into XML or scaling it by density. The goal is to compile with the same behaviour, so the 5 raw pixel padding and the `return false` from both callbacks stay as they are. Returning false lets Glide still deliver the resource or error to the target. On failure the exception is only passed to `AlrelioApp.logException`.

The binding fields switch to `tvFAQTopic` for the name and `ivFAQImage` for the icon, which should match the item layout these FAQ rows share. `GuideCategoryViewHolder` and `FaqTopicViewHolder` have the same listener code and need the same rewrite. `GuideCategoryViewHolder` also uses `tvNumber` for its count. `FAQActivity` moves to `RecyclerSearchBinding` with `tvEmpty` and `rvFAQs`. The layout files themselves still need a look to confirm those ids exist.

Edge cases stay as they are. An empty URL starts no load and leaves the icon `GONE`, and a non-empty one makes it `VISIBLE`. A test should bind a `GuideTopic` with an empty URL and check that the icon is gone and no request starts. It should bind one with a URL and check that the icon is visible, the placeholder is set and the listener is attached. It should also confirm an HTML name is rendered through `fromHtml` while an empty name yields "".